The cart callbacks in the product list adapters set view visibility with bare integers: 8 hides the progress spinner and 0 shows the plus/minus layout. Nothing in the code says what those numbers mean, so a reader has to know Android's constants by heart or trust a stray comment. The spinner, plus/minus layout and add-to-cart button should be shown and hidden by named visibility values. Every callback should behave exactly as it does now, so the cart flows read clearly and are safer to edit.

In SummeryCallback2, the spinner `cart_Progress` is hidden with `setVisibility(8)` in three places. One is the null-body path in `onResponse`, where the flag `ItemClick` is also cleared. Another comes after the status is read and before the success/failure branch. The third is in `onFailure`. The same literal pattern appears in the sibling callbacks for insert-to-cart, update-to-cart and summary. Some of them also call `setVisibility(0)` on `plus_minus_ly`. One of them even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the numbers are not self-explanatory.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and import `android.view.View` in each file. These are compile-time constants with the same values as the literals, so the generated behaviour stays identical. I could add a small helper to hide the spinner and clear `ItemClick` together. I'm not doing that, because the order of those two steps differs between callbacks, and this cleanup should not reorder anything. The inline comment equating 8 and 0 with the named values becomes redundant and could go later.

In this file, I must check that every occurrence maps to GONE and that none of them was meant to be INVISIBLE (4). No test logic changes. A quick check is enough: confirm each callback still hides the spinner on null-body, status and failure paths and leaves `ItemClick` false. Other adapters not touched here probably use the same literals and still need a look.